The card payment screen looks up its views by id every time it needs one. Each lookup carries its own cast, and a small helper re-reads the card fields by id. The click handler is attached by hand in onViewCreated. The result is noisy, easy to get wrong (the button is cast to a TextView just to set its label), and inconsistent with how we want screens wired. I want this fragment's views and its pay action declared once, with the right types. Behaviour must stay the same: the amount text, card visibility, button label, validation and posted card data.

Today CardPaymentFragment inflates card_payment_fragment in onCreateView and keeps only rootView. In onViewCreated it attaches a lambda to card_payment_button that calls the private onPay. Inside the global-variables observer it calls findViewById three more times: it casts card_payment_amount to TextView for the amount text, toggles card_payment_card between VISIBLE and GONE, and casts the button to TextView for "Payer" or "Confirmer". onPay reads the card number, expiry and cvx through text(id). That helper finds the view, casts it to MyEditText and concatenates it with an empty string. This probably relies on MyEditText's toString returning its content. The same three ids are then read a second time when the FormBody is built.

Nothing is broken at runtime. The problem is that view identity and type are spread through the logic. The button is really a MyButton but is treated as a TextView. A wrong id or cast only surfaces at the line where it is used, and the text helper hides which field is being read. I'll declare the six views as @BindView fields and call ButterKnife.bind(this, rootView) right after inflation. The fields are amountTextView, cardLayoutView (a plain View, since only visibility is touched), numberEditText, expiryEditText, cvxEditText and payButton as MyButton.

For the click, I could keep setOnClickListener against the new payButton field. That would leave two wiring styles side by side, so I'll put @OnClick(R.id.card_payment_button) on onPay instead and drop the manual listener. The binder can't reach private members, so onPay becomes package-private and the fields carry no modifier. I'm also removing text(id) and reading fields with the same "+ \"\"" conversion. That keeps the exact string semantics the validators and the form body saw before, including the space stripping on the card number.

Some behaviour does shift. All six views become required at bind time, so a missing id in the layout now fails in onCreateView instead of later. That is acceptable and arguably better. The click route goes through ButterKnife's DebouncingOnClickListener, so two taps landing in the same frame now trigger onPay once rather than twice. This is a small improvement for a payment action and not something I need to counteract. The observer runs after binding, so the fields are populated when it fires. The OkHttp callback, though, can run after the view is gone, and whether it touches views needs a look.

bind returns an Unbinder, and the binding's unbind nulls every field and clears the button listener. I'm not storing it in this fragment yet. Whether CustomFragment or the other fragments release bindings in onDestroyView still needs a look, and that should be settled consistently rather than only here. The ButterKnife dependency and annotation processor also need to be confirmed in the build configuration, along with the presence of the MyButton import.

A test should pin down a few things. When hasToPay is true, the amount text reads "Montant à payer : " followed by the formatted price, the card layout is visible, and the button says "Payer". When it is false, the institut message shows, the card layout is gone, and the label is "Confirmer". Clicking the button invokes onPay and runs the same validations as before: a required number, expiry matching MMAA, and a three-digit cvx. The request should carry the number without spaces plus the raw expiry and cvx.